Students cannot take native (CMS) tests inside the app today. There is no way to load a test's paper or to send the chosen answers and get a score back. We want the app to load the questions, let students answer them, submit the answers and show the result.

The API interface already covers batch tests, up to deleteBatchTest. It has nothing for the CMS test server, so the new test-taking screen has no call to make, whether through DataManager or directly. I need two endpoints that follow the same pattern as the others. The first is a GET on v1/cms/tests/{testId}/questions, with the bearer token in the Authorization header and the CMS access token as a query parameter. The second is a POST on v1/cms/tests/{testId}/submit. Each returns an Observable of its own response model: the questions paper, and a result with the score, the total marks and the attempted count.

For the submit call I use a JsonObject body rather than form fields. The answers are a nested array of pairs of question id and selected option, and DataManager builds that body. That means the access token and timeTaken go in the body and not in the query. The interface already uses JsonObject without qualifying it, so its import probably exists, but I should check. A test should check that the path, the query name and the body shape match what the server expects. It should also cover the case of an empty answers array, for when time runs out before any answer is chosen.